If the text selection action mode opens before any selection URL has arrived, building the menu throws because the current selection range is not yet set. The menu should still appear, treat the selection as unmarked, and not fire the mark callback in that state.

The menu setup clears actionMode.menu and calls isCurrentUnmarked() to choose between the mark and unmark labels. That call reads the lateinit currentRange, which is only set by the selection callback, and the existing comment already says the access throws if no selection URL has come in yet. The click listener has a related problem: index 0 is the mark toggle, and it invokes mListener's getOnMark() with no check that a range exists.

I am keeping currentRange as lateinit and checking this::currentRange.isInitialized, which is the same pattern the code already uses for mListener. Changing it to a nullable field would touch every place that reads it. When the range is not set, the menu shows the unmarked label, MARK_LABELS[0]. In the click handler, index 0 only calls onMark when the range is initialized. Any click still finishes the action mode. Tests should open the menu before any selection callback and confirm it does not throw and shows the first label. Tapping that item should end the action mode without calling onMark.